The store photo dialogs and the list and detail screens load remote images through a helper in the Firebase messaging package, `FcmExecutors.F0`, whose name says nothing about what it does. Image loading should instead go through a clearly named project utility, so the code reads plainly and doesn't depend on an unrelated library class.

Today `StorePhotoDialog.loadImage` grabs the `imageDetail` ImageView inside `context?.let`. It then calls `FcmExecutors.F0` with the context, the view, the URL and `R.drawable.ic_plant` as the fallback. The same call appears in `StorePhotoFertilizerDialog`, the store, fertilizer, plants and video adapters, and `StoreDetailFragment`. The name is unclear. It ties an image helper to the messaging package, and every caller has to pass the context in by hand. I will point all of these callers at `loadImageFromUrl` in the project's util package, an extension on the context. This dialog then reads `it.loadImageFromUrl(imageView, imageUrl, R.drawable.ic_plant)`.

The argument order and the fallback drawable stay the same, and so does the null `imageUrl` path. That only holds if the new helper accepts a nullable URL and shows the placeholder for it, which I still need to check. The other callers need the matching import change. A test should pin down the image shown for a valid URL, and the placeholder shown when the URL is null.